On the health overview tab, the 用药提醒 (medication reminder) entry in the layout does nothing when tapped, while every other card and add button on that tab opens something. Tapping it should take the user to the medication page of the main screen, the same destination the review screen already returns to. It should bring the existing main screen forward with its medication page selected, not stack a second copy of the main screen on top of the back stack. This matters because the overview is the first tab, and users expect its reminder entry to lead to their medications.

FirstTabFragment wires its listeners in its view setup. The calendar-driven cards open HealthRecordDetailActivity with the record type and the selected date as an ISO string. The add buttons (llAddHeartRate, llAddBodyTemp, llAddWeight and the rest) go through openAdd with a type key. Nothing is attached to the medication reminder view, so a tap on it is ignored. The entry lives in fragment_health_record, probably in an included common layout, because the generated binding does not seem to expose it as a property. So I look it up with root.findViewById against the id llMedicationReminder from com.app.main.common.R. That needs imports of View and that R, and I assert non-null so that a layout change fails loudly instead of silently leaving the entry dead.

For the destination I follow the route the review screen already takes rather than inventing a new one. I start MainMobileDataActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and the extra "target_fragment" = "medication_reminder". Since this fragment is probably hosted inside MainMobileDataActivity, the combined flags should route the intent to the running instance's onNewIntent rather than creating a new one. It is worth checking that the activity reads target_fragment in onNewIntent as well as onCreate, since the review-screen path relies on that. Opening a standalone medication activity directly would bypass the main screen's tab navigation, so I avoid it. I keep the extra's key and value identical to the existing caller, and I update the class comment to mention this behaviour.

A test should tap the reminder on the first tab and check three things. The main screen shows the medication page. No second MainMobileDataActivity sits in the back stack. The other cards and add buttons keep their current behaviour.